SimpleGradientBox behaves badly when a gradient is only partly configured. A "{...}" color reference with a '#' path crashes the component if "variables" is missing or is not a map, while plain keys quietly fall back. If one or no colors survive parsing, the brush gets a list too short for a gradient instead of the default pair. A "Horizontal" gradient without endX collapses to x = 0. Radial and Sweep gradients without centers sit at about (0.5, 0.5) px in the top-left corner. Partial configs should still render sensible gradients.

Right now the colors lookup handles the two kinds of brace key differently. The plain-key branch tolerates a missing "variables" entry, but the '#' branch hard-casts componentMap["variables"] to Map<String, Any?>. A config without that entry, or with a non-map value there, throws during composition. I'll switch that to a safe cast with an empty-map fallback so both branches behave the same. getNestedValue then finds nothing, the result is null, and we reach the default colors instead of crashing. I'll update the comment to say this.

The colors fallback is only used when variableColors is null. Because mapNotNull drops entries parseColor can't read, a resolved list can end up with one color or none. Those go to the brush, which needs at least two colors to make a gradient. I'll apply the fallback pair, Color.h() and Color.j(), whenever fewer than two parsed colors remain. This means a deliberate single-color list also gets the defaults. I think that is better than handing the brush an unusable list, and I'll say so in the comment.

For geometry, the problem is that the parsed values always have defaults. A missing endX gives 0f, so the horizontal gradient starts and ends at x = 0. A missing center gives a tiny pixel offset near the top-left corner. I don't want to change those parsed defaults, because other branches may depend on them. Instead, at the brush call sites, I'll check whether the key is actually present in componentMap. If endX is absent, I pass Float.POSITIVE_INFINITY, which makes the horizontal gradient run to the right edge. If neither centerX nor centerY is present, I pass Offset.Unspecified, which centers Radial and Sweep in the box. If only one center coordinate is given, the other still uses its parsed default. That keeps explicit settings in control. One edge case is worth noting: the check is for presence, not for a value that parses. An endX that is present but unreadable probably still falls back to the parsed default, and that path needs a look.

Tests should cover these cases. A '#' color key with no "variables", or with a non-map one, renders the fallback colors without throwing. A list that parses to zero or one colors also uses the fallback pair. A "Horizontal" gradient without endX spans the full width, while an explicit endX is still honored. A "Radial" or "Sweep" gradient with no center keys is centered, and setting either key restores explicit placement.